On the new-job screen's job-detail step, choosing a parent job does not work yet. The job picker is not wired into the app. Navigation opens it only by its manifest class name, and nothing injects the picker screen or gives it a view model. Picking a parent job should open the job picker. When the job's customer is known, the list should be filtered to that customer. Tapping a row should return the job, so the saved job carries it as its parent.

Right now the new-job module, NewJobBindings, declares subcomponents and map entries for the new-job activity and its fragments. JobPickerActivity has nothing. The Navigator builds a picker intent from a bare class-name string, so even once the screen is in the build, injection would find no AndroidInjector factory for it and no view model in the ViewModelKey map. JobPickerActivityInjector is only a plain interface today, so it cannot serve as a subcomponent. I am annotating it as a @Subcomponent with a @Subcomponent.Factory builder. That lets it follow the same pattern as the other new-job entries: it goes in the module's subcomponents list, with a @Binds @IntoMap @ClassKey(JobPickerActivity.class) entry binding the builder. JobPickerViewModel takes only a JobService and needs no runtime arguments, so a plain @Provides @IntoMap @ViewModelKey method that constructs it is enough. I will check that JobService is already reachable in this graph.

Elsewhere, the Navigator should call JobPickerActivity.newIntentWithFilter with a JobSortAndFilter carrying the customerUid when the destination has a customer, and newIntent otherwise. The new-job flow test should tap the parent-job field and assert the started activity is JobPickerActivity. It should wait for at least three rows, click the first, and feed the result back to the new-job screen. Finally it should assert that the saved job's JSON contains a parent_job with a job_uid.